Price and amount formatting in app.defaults is only reachable through the DecimalConverter object, so every caller writes DecimalConverter.formatPrice(price, context) and similar calls. Call sites should instead read naturally on the BigDecimal itself, consistently across the codebase, with output unchanged.

In MiniRentaAdapter, formatDayPrice and formatWeekPrice each pass a BigDecimal plus the context into DecimalConverter.formatPrice. They then put the result into StringIds.miniRentaDayPrice or StringIds.miniRentaWeekPrice. The holder object adds nothing but noise at the call site. The same pattern repeats in many other places: formatPrice, formatAmount, format, convert, roundDecimal, toAmount and toDecimal are all called the same way. Turning these into BigDecimal extension functions in app.defaults lets each call site import only the function it uses and write price.formatPrice(context).

I am changing every caller together rather than keeping DecimalConverter as a wrapper, so the codebase ends up with one style. Here the change is just the import and two call sites. The formatted text and the string resources stay as they are. A test should pin down that formatPrice on a given BigDecimal gives the same string as before, so the day and week labels do not change.